The exporter preferences accessor has needless clutter that makes it harder to read. One method stores its result in an oddly named temporary just to return it. The content-type lookup loops over plain objects and casts each one. I want this tidied so the code reads clearly, with no change in behaviour.

Today the create-prefs method casts the result of doCreateSystemDescriptionImporterExporterPrefs into a local called moi and then returns it. The name is unclear and the local adds nothing, so I return the cast expression directly. The content-type lookup walks IConstants.VERSION_TO_CONTENT_TYPE.getKeys() as Object and casts each key to ContentTypeWithExtension. I switch to a typed for-each over ContentTypeWithExtension and drop the cast. That only compiles if getKeys() is declared with that element type, or a subtype of it, so I still need to check its signature. If it returns a raw collection, the cast has to stay.

Behaviour must not change. The early null return stays, and the lookup still returns the first key whose getVersion() equals contentTypeVersion, or null when none match. The importer accessor gets the same kind of cleanup, with clearer local names such as systemNode and defaultMetaModelVersion. A test should pin down that a matching version returns its content type and an unknown version returns null.